When a MediaItem payload carries an element index outside 0..7, its deserializer throws an exception under an unclear name, L2.c_2. It should throw the library's unknown-field exception instead, like the other model classes, so callers can catch it by its usual type.

Today MediaItem's deserializer loops on compositeDecoder.u(desc). Index -1 ends decoding, indices 0 to 7 fill fields, and the default branch throws new L2.c_2(index). That name says nothing to a reader, and any code that wants to catch or log an unknown field has to know it. The comment above the switch also names L2.c_2. kotlinx.serialization already has UnknownFieldException for this exact case, taking the bad index, so I throw that and import it. I don't wrap or skip the unknown index. Decoding stays strict and fails on the same bad indices as before.

Every other serializer in the project (LikeResponse, Message, Session and the rest) gets the same swap, so the exception type is uniform. I update the comment so it matches the code. A test should decode MediaItem with an index past 7 and assert that UnknownFieldException is thrown. It should also check that a repeated key still keeps the later value.